The stock search adapter no longer builds against the reworked table adapter base class. Its overrides for recycling a row holder, building a row view, header type and header count use names the base no longer declares. It also reads the list parent and the language from fields that have moved. The search results list should compile again and behave as before. Rows should show the same content and language, recycled rows should be cleared, and no header sections should appear.

Today StockSearchAdapter marks releaseHolder, getView, getHeaderType and getHeaderCount with @Override. The base has moved to one naming scheme that the other adapters are also adopting: recycleView, getRowView, getSectionCount, and getItemCount(int) for the rows in a section. Because of @Override, the compiler now rejects every one of these methods. Row creation also inflates stock_search_row_ctrl against listParent and copies config.language into the holder. The base now offers listView and dimens for these, as HoldingListAdapter does with dimens.theme.

I'll rename the overrides to the base's names rather than add old-name shims to TableAdapter. TradeLogAdapter and HoldingListAdapter already use the new names, and shims would keep two vocabularies alive. The method bodies stay the same. recycleView still clears the holder's Security and query. getRowView still reuses or creates a ResultRow and binds it only when position < results.size(). One mapping needs care: getHeaderType becomes getItemCount(int), which now means the row count of a section, not a header type. Returning 0 is consistent only because getSectionCount also returns 0. I still need to check how the base counts rows for a flat list, so search results don't vanish. I should also confirm that listView and dimens.language hold what listParent and config.language held. A test should check that search results appear with the configured language, that recycled rows drop their previous Security and query, and that no section headers are produced.